The checkout-fields test doesn't exercise the screen the way a user reaches it. It builds the controller directly and swaps a fake, tint-recording icon into the first field. As a result it proves only that some setTint call happens on a drawable the test supplied. It says nothing about the icon the app actually shows. The test should open the screen through the app menu, as a user does. It should then check that the real end icon of a focused field ends up drawn in the controller's icon tint, while keeping the existing checks that focusing opens the choices and that a pick lands in the field and the form.

Right now the test calls open(new TextFieldController()) and then replaces the end icon with a TintedIcon, which is a ColorDrawable subclass that stores whatever it receives in setTint. It asserts that the stored value equals Color.toArgb(controller.iconTint). This bypasses how the screen is reached, and it bypasses the icon the layout really carries. If the real icon were never tinted, or the screen were wired up differently from the menu, the test would still pass. The other screen tests in this batch open from the menu by title, so this one should too. I'll open it with openFromMenu("Checkout fields") and cast the result to TextFieldController.

To read the real tint, I need the tint state from the drawable that layout.getEndIconDrawable() returns. It exposes no public getter, so I'll add a small private helper. It reflectively looks up the getTint method declared on BitmapDrawable, makes it accessible, invokes it, and takes the default color of the resulting ColorStateList. That assumes the end icon is a BitmapDrawable with a non-null tint list once the field gains focus. If it isn't, the cast or invoke fails loudly rather than passing silently, which is acceptable. It is probably worth confirming which drawable type the layout produces under Robolectric.

I'm dropping the fake drawable subclass and the ColorDrawable import, and adding imports for ColorStateList, BitmapDrawable, Drawable and reflect.Method. The test now throws Exception and its name mentions the tint. The rest stays as before: focusing the first field shows the popup, performItemClick(1) puts "Afternoon" in the field, and the view model's values hold "Afternoon" under "Delivery time".